On the share page, tapping Twitter twice before posting records the share twice, because every tap leaves another listener for the tweet upload result. A post should count once however many times the button was tapped, and nothing should stay listening after the page goes away.

Right now the Twitter share handler in Share_Screen builds an intent filter for the tweet composer's UPLOAD_SUCCESS and UPLOAD_FAILURE actions. Each call creates a new BroadcastReceiver and stores it in the broadcastReceiver field. A second tap replaces the field but never unregisters the first receiver, so both stay registered. The success branch unregisters whatever the field points to, which is the newest receiver, and then calls actionPostShared. The older receiver still fires, calls actionPostShared a second time, and tries to unregister the wrong object. The fragment also never unregisters the receiver when it is destroyed.

My plan is to drop any existing receiver before registering a new one, and to null the field after unregistering on success. I will also unregister in onDestroy if a receiver is still set. That covers leaving the page without posting. The test should tap the Twitter button twice and post from the composer. It should then check that exactly one ImaginationMainActivity showing Share_Screen is started and that no second one follows.